The company page misbehaves when loading doesn't go cleanly. Dragging or flinging the header before the first successful load crashes the page. A reply with a code other than success leaves the loading indicator spinning. A reply that can't be parsed leaves a blank page with no way to retry. Loading again after a success rebuilds the product pages. The header's scroll position is also lost when the fragment's state is saved. I want the page to stay usable in all of these cases. It should show the retry overlay whenever the data can't be used, and it should keep its position.

In initView, the outer scrollable layout gets a can-scroll delegate and a fling-over listener. Both call tabAdapter directly. The existing comment admits that tabAdapter is set only in initFragment, after the first successful load. A touch on the header before that point, or after a failed first request, therefore throws a NullPointerException. Neither callback can do anything useful before a page exists. So the delegate should report that the page cannot scroll, and the fling should be dropped. A plain null check in each callback is enough. I don't want to build an empty adapter early just to keep the callbacks safe.

responseSucceed already hides the error overlay for any response, but stopLoad runs only inside the "40000" branch. Any other code hides the overlay and leaves the spinner running. I'll call stopLoad right after hiding the overlay, so every response ends the loading state. The catch for JSONException only prints the stack trace. A body that isn't valid JSON, or lacks "code", leaves the user with nothing on screen and no retry button. Showing the overlay again in the catch fixes that and matches what requestFailure already does. The comments on initClick and responseSucceed need to describe this new rule.

initFragment builds the product list page and wires it into the viewpager and the tab bar on every type-0 success. A retry after the first success, or any later reload, would create a fresh fragment and a fresh adapter. The shown page would lose its list, and the delegate would start asking a different adapter. I'll return early when the viewpager already has an adapter, so later loads refresh only the header. Checking the viewpager's adapter avoids adding a separate flag. It is also the same state that makes tabAdapter usable. I should confirm that tabAdapter and the viewpager adapter are always set together in initFragment.

Separately, the header's scroll offset isn't persisted. I'll save binding.mScrollableLayout.getScrollY() under ARG_LAST_SCROLL_Y in onSaveInstanceState. I still need to check that the restore path reads that key and applies it after layout. Without that, saving the offset has no effect. Related pages have the same gaps. The category product list's catch should also show its overlay. The company product list's requestFailure should stop loading, finish the refresh, and step the page back. Those changes go alongside this one.

A test should measure and lay out the scrollable layout, start it scrolled by 100, and drag down. It should assert that the header comes back to 0, which exercises the delegate against the real page. Other cases worth covering: a drag before any successful load must not crash; a non-success code stops the spinner; a malformed body shows the overlay; and a second successful load keeps the same adapter with one page.